The test for a failed refresh in ArticleListFragmentTest breaks the server connection by hand. It only redirects the http proxy and restores it in its own way. It should make the refresh fail the same way the other failure tests do, so the test stays reliable if the app moves to https.

Today aFailedRefreshKeepsTheSavedArticlesAndAPullOnTheBannerRefreshesNothing sets http.proxyPort to 1, pulls the list, settles, and then calls AppRun.server().configureJvm() to undo it. It never touches https.proxyPort, so an https request would not fail and the test could pass for the wrong reason. AppRun.failing already wraps this pattern: it runs the action, settles the shown activity, and restores the proxies in a finally block. I will call AppRun.failing(news, () -> pull(...)) instead, which removes the duplicated try/finally.

failing itself needs a fix too. It saves the old http.proxyPort string and puts it back, but if that property was never set the value is null, and System.setProperty probably throws on a null value. I want one place in AppRun that points both proxies at the closed port and then points them back at the test server. The test should still find five saved articles after the failed pull, and a later pull must reach the server again.